The artwork page of the player no longer builds. It still talks to the old service-based player controller and to utility and resource helpers at their old locations, but the player core is now a single static controller in app.player, and the shared utilities live in app.util. The artwork page should work against these. With a song playing, it shows that song's cover at the same square size as before. With no song, it loads nothing. When the list is cleared, it falls back to the album placeholder. The lyric page needs the same update.

Today ArtworkFragment imports PlayerController from app.player.core.service, and AppContext, ArtworkUriFactory and ServiceActions from app.player.core.util. It reads the track through currentTrack() and the queue position through currentQueueId(), and gets its drawable from d_2.d. loadArtwork builds a cover URI from the track id and that queue value, then requests a bitmap of AppContext.dp(100) on both sides. The clear-list broadcast handler sets the placeholder only while artwork is non-null. All of this targets APIs that have moved or been renamed, so the fragment has to follow.

I keep the logic exactly as it is and only retarget the calls. The fragment uses PlayerController.getCurrentSong() in place of currentTrack() and getCurrentIndex() in place of currentQueueId(). It calls AppContext.dpToPx(100) in place of dp(100), and ResourceCompat.getDrawable from theme.compat.content.res in both places that load home_intermediate2_album_bg. ImageLoader and PlaybackListener keep their current packages. The one semantic question is whether the old queue id meant the same thing as the new current index. It is probably just the position in the queue, which is what ArtworkUriFactory.forTrack needs, but I still need to check how that factory uses its third argument. LyricFragment gets the same renames. For its colours, ResourceCompat.getColor replaces d_2.b.

The null-song guard and the null-artwork guard stay as they are, so a broadcast that arrives after onDestroyView is still harmless. How this fragment registers for playback events probably changes too, now that listeners hang off playerService(). That part still needs a look. A test should pin down three things. With a current song, loadArtwork passes the URI built from the song id and current index, plus dpToPx(100) for both sides, to ImageLoader. With no song, nothing is requested. The clear-list path sets the placeholder only while artwork is bound.